The dropdown menu content for editing a tenant relies on small state helpers that do not exist yet. These helpers toggle a create/update/read/delete operation letter, set a boolean flag and read the tenant's role tree. Without them the screen does not build. Each operation letter should be toggled on or off and never appear twice.

`dropdownMenuContent` probably already calls readers and writers for its states: the selected CURD string, some boolean flags and the role tree. Those calls have nothing to resolve to, so they fail. I want typed helpers here rather than `state.value` written inline at each call site. That matches the rest of the tenants code, such as `toggleFilterChar`, `setFilterText`, `setQuery` and `setJob`. The role-tree reader takes `State<RoleTree?>`, which fits the nullable `treeState` that the screen lambda now receives.

For the toggle, going through a set keeps each letter at most once. Kotlin's `toSet` keeps the order of first occurrence, so a removed letter simply drops out and an added letter goes at the end. A string that already holds duplicates collapses to one of each on any toggle. A test should cover adding to an empty string, removing a present letter, toggling twice to get back the original, and the duplicate collapse. Call sites in `dropdownMenuContent` still need a check that their types match.